AccountHelper and GrowPathLike have moved to new packages as part of reorganizing the code out of the module.* tree. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

This file imports AccountHelper from com.elbevik.app.sst.module.account.helper and GrowPathLike from com.elbevik.app.sst.module.timeline.model. Both classes are being relocated. AccountHelper goes to com.elbevik.app.sst.account.helper, and GrowPathLike joins Comment under com.elbevik.app.sst.common.model. The old imports break compilation. Other callers had it from two different old paths, module.account.helper and module.account.manager. Everything now converges on the single account.helper package, which removes that inconsistency.

I am only updating import statements. The class names stay the same and so do the code bodies, so nothing else in this file should need editing. The same import swap has to happen in every other file that references either class, including the honor model, the homework and classroom screens, and the adapters. I should grep for any remaining module.timeline.model.GrowPathLike or module.account.*.AccountHelper imports. The real check is that the whole project compiles with no stale references left. No behavioral test applies.